The analytics event manager no longer compiles against the current helper signatures. The screen-parameter helper is now an extension on Bundle, and the select-item logger no longer has a parameter called eventName. Every call site in the event manager needs to match, and so does the comment at the top that lists the members used from elsewhere. Sibling files with similar leftovers need the same clean-up so the module builds again. The events themselves must not change: same names, same keys, and screen parameters still added before the bundle is logged.

Right now the event manager calls putScreenParams(bundle, paramsObject) in two ways. Some methods build a local bundle and call it on the next line. Others build a bundleOf(...) and pass it through .also { putScreenParams(it, paramsObject) } straight into logEvent. The comment near the top of the file also records the helper as a two-argument member. The click_item_*_tab tracking methods call logSelectItem(eventName = ..., paramsObject = ...) with named arguments. Both forms fail now, because the helper is declared as fun Bundle.putScreenParams(paramsObject: JSONObject). The select-item logger's first parameter also appears to be called screen, not eventName. I still need to check that declaration directly to confirm the name.

The fix at each call site is mechanical. bundle.putScreenParams(paramsObject) replaces the two-argument call. Inside the .also blocks it becomes it.putScreenParams(paramsObject), so the receiver is the same bundle that bundleOf returned. For the tab methods I switch the named argument to screen = and keep the string literal exactly as it is. That literal is "click_item_beauty_tab", "click_item_custom_tab", "click_item_home_tab", "click_item_men_tab", "click_item_tech_tab" or "click_item_women_tab". It looks like an event name passed under a parameter called screen, which is unclear. I'll check that logSelectItem still uses that value the way the old eventName did. Otherwise the events could end up with a different name or shape.

I could keep a two-argument overload that delegates to the extension and leave the call sites alone. That would give the class two ways to do one thing, and the header comment would still not match the real declaration. I could also drop the names on the logSelectItem calls and pass the arguments by position. But that hides which argument is which, and a later reordering of parameters would compile silently. Updating every call to the actual signature, named arguments included, is cleaner and keeps the compiler checking the names.

The main edge case is ordering. Several methods have comments saying the screen parameters must go into the bundle before logEvent, because the bundle is sent as it stands at that moment. sendClickFilterPopupBrand, the large-category popup, trackVisitFilterPopup and the sorter popup all depend on this. Rewriting the call as an extension keeps the same statement in the same place, so the order does not change. In the .also form the lambda runs before logEvent receives its argument, so that still holds. The extension mutates the bundle in place, as the old helper probably did, so no return value needs handling.

Other files need the same kind of alignment. One imports throttleFirst but does not use it. Another declares an internal class HomeTabItemMapperFactory alongside a val of the same name, and that class can go. The facet mapper should alias FacetDataModel.Item and its nested OptionList.Option back to the FacetDto and OptionDto names, and use FacetDto.TagGroup. The category mapper has to use CategoryEntity's parameter names: largeCategories, mediumCategories and smallCategories for the groups, and categoryName, categoryCode, categoryDepth, menuId and webLink on Info. I also want to check that no other caller in the project still uses the two-argument helper or eventName =.

For tests, I'd build a bundle for a few affected events, such as click_list_filter, click_filter_popup_brand and visit_filter_popup. The bundle passed to logEvent should contain both the event's own keys and the screen keys the helper adds. A test should also assert that each click_item_*_tab method still reaches logSelectItem with the same string and the same JSON object. That catches any accidental change in event naming caused by the parameter rename.